The storage gallery repository no longer lines up with the shared gallery models and base repository. It uses its own names for an album's item count and a photo's source album, and keeps its own copy of the tracking service. It should build against the shared definitions and keep reporting the same album counts and album names.

This repository builds the "recent" album with a count taken from `cursor.count`, and builds per-bucket albums with a precomputed `size`. Each `PhotoItem` is tagged with the bucket's name. It passes these as `size` and `bucketName`, but the shared `AlbumItem` and `PhotoItem` probably now name them `count` and `fromAlbum`. The Facebook repository is moving to the same names, dropping `photoCount`, `coverPhoto` and `albumName`. So I rename the arguments and leave the values alone. The recent album still gets `cursor.count`, bucket albums still get `size`, and photos still carry `it.name`.

The constructor also declares `private val trackService` while passing the same service to `BaseGalleryPhotoRepositoryImpl`. If the base class keeps it as a property, a second private property with that name in the subclass is redundant or clashes with it. So I turn it into a plain parameter and rely on the inherited one. Any `trackEvent` call in this file probably needs the `action` argument name, as in the Facebook repository, so I still need to check those call sites. A test should check that the recent album's count equals the cursor's row count, that bucket albums report their size, and that each photo's `fromAlbum` matches its bucket name.